Response listeners on API requests get only the raw response body string. Handlers such as the video subscriber's init-plugin handler also need the request's log tag, channel, timeout, logging flag and error callback. Listeners should receive the answered request together with its body.

Right now ApiRequest takes its response listener (the parameter oddly named uiTime) as a ClickListener. It keeps it in the local nightModeListener, which probably ends up in BaseRequest.init as responseListener. BaseRequest.onResponse then calls it with the body string alone. That leaves a handler like InitPluginResponseHandler in VideoRoomSubscriber with no way to reach the manager, timeout or tag it needs to await the transaction.

BaseRequest is moving to a Function1 responseListener that receives a TaskEventCallback built by reply(body). The body sits in responseId, the log tag in taskId, the timeout in responseCode and the logging flag in loggingEnabled. The channel goes in taskDetails only when it is a CommunicationManager, otherwise null.

I'm changing ApiRequest's parameter and local to Function1 rather than keeping ClickListener. The listener now receives an object, not a string, and init no longer accepts a ClickListener as the response listener. ZohoApiRequest and MediaApiRequest forward the same argument, so their signatures must change too. Every caller that passes a listener still needs a look, and listeners that still want plain text can use bodyOf. A null listener is still skipped.

A test should pin down these points:
- The listener receives a TaskEventCallback whose responseId equals the body and whose taskId equals the tag.
- A channel that is not a CommunicationManager gives a null taskDetails.
- The finish callback still gets the plain body.